Many fields in the shared layout constants class have opaque numbered names such as layoutParam53 and layoutParam55. This makes the drawing and gameplay code hard to read and risky to change. Each of these should get a name that says what it positions or controls. On-screen behaviour must stay exactly the same.

The high score screen draws the header image, then the banner image centred horizontally at LayoutConstants.layoutParam53. It then tiles the strip image across the width of the screen at LayoutConstants.layoutParam55. MenuScreen uses the same two values for its banner and strip, and the strip row sits at half that value too. From those uses, one value is plainly the banner's y position and the other is the strip's y position. So I name them by their role and not by a number. The same pass gives names to the ball kinds, the hold duration and the shot powers used by CricketGame.

This is a pure rename. Values and anchors stay as they are, and so do the derived offsets such as stripY + 5 and stripY / 2. I'm not creating a new helper or duplicate constants, because every reference has to move to the new names or the build breaks. That makes a clean compile the main check. It should be followed by a visual comparison of the high score and menu screens, to confirm the banner and strip positions have not changed.